The surveyor home screen's bottom navigation switches fragments through calls with unclear one-letter names on the fragment transaction. These probably do not match the public support-library API, so it may not build, and it is hard to read. Each tab should swap in its screen through the standard fragment calls, consistent with the other home activity.

In `Surveyor_HomeActivity` the code switch opens a transaction from `fragmentManager`, then calls `ft.a(R.id.content_fl, …)` and `ft.b()`. Case 1 shows `SVR_HomeFragment`, 2 shows `SVR_PendingVerificationFragment`, 3 shows `SVR_VerifiedKitsFragment`, and code 4 or any unknown code falls to `SVC_MyProfileFragment`. What `a` and `b` are is unclear. The intent is plainly to put one screen into `content_fl`, so I'll use `replace` and `commit`. I prefer `replace` over `add` because `add` would pile fragments on top of each other in the same container with every tab tap. Plain `commit` matches what I'm putting into `SVC_HomeActivity`. I'm keeping the case-to-fragment mapping and the default branch exactly as they are.

The fragments being swapped in need the same treatment: `newInstance` should use `setArguments`, and the lifecycle overrides should become `onCreate` and `onCreateView`. `SVC_HomeActivity` also needs its action-bar calls moved to `getSupportActionBar()`. A test should check that each navigation code leaves exactly one fragment of the expected class in `content_fl`, and that an unknown code shows the profile screen.